In JndiPrefixSetterTest, the helper that reads a jar entry as a UTF-8 string is a long hand-written buffer-copy loop, and the file imports java.util.Arrays without using it. The helper should be reduced to a short, readable form with the same result, and the unused import cleaned up.

The `entry` helper opens the named jar entry's input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. The loop stops when `read` returns a value not greater than zero. It then closes the stream and decodes the bytes as UTF-8. The fully qualified java.io types make it noisy for what is only a test utility. I plan to replace it with a Scanner over the same stream, decoding as UTF-8 and delimited by "\\A". With that delimiter, `next()` returns the whole content as one token. That keeps it to one line using only java.util, so I add the Scanner import and drop Arrays.

There are edge cases. Scanner never gets closed, so the entry stream stays open. That is acceptable for a short-lived test. An empty entry would make `next()` throw NoSuchElementException, where the current code returns "". The entries being checked probably have content, but that is worth confirming. Callers keep the same signature, and the existing assertions on the returned text should pin down that the behaviour is unchanged.